The list item holders in the cash-related screens still populate themselves through a `bind` method. That no longer lines up with how the shared base holder is meant to be used. The leaderboard holder, and the other cash list holders, should go through the base holder's current item-setting entry point so they stay consistent and compile against it.

Right now the adapter's `bindHolder` calls `helper.bind(data)`. `LeaderBoardHolder` overrides `bind`, calls `super.bind(data)`, and then loads the avatar with Glide into `binding.imgIcon`. The base holder's method for receiving an item is being renamed to `setItem`, probably in the base class outside this file. If so, every subclass override and every adapter call site has to follow. An `@Override` on a method that no longer exists in the parent will fail to compile. Keeping the old name as an alias would leave two entry points, and subclasses might override the wrong one.

So I rename the override, the `super` call and the adapter call together, leaving the Glide loading untouched. The same rename applies in `WithdrawalFragment` and in `CashCrazyFirstActivity`. That activity also needs its view-binding references and the record-padding helper renamed, so I should check the other holders for the same change. A test should confirm that the leaderboard rows still get their avatar and that the super call still stores the item.